The activities send every network request by passing a bare 0 as the HTTP method argument to sendRequest and sendRequestNoDialog. Someone reading the call has to know Volley's numbering to tell that 0 means GET. This applies to the play base activity, the start screen, category, search and main screens. I want each of these calls to name the GET method explicitly so the intent reads at a glance. The requests must go out exactly as they do now. The point is that a later switch to POST, or a typo in the number, is obvious in review.

In PlayBaseActivity several places fetch program lists with a literal 0 as the first argument to sendRequest or sendRequestNoDialog. One is the newest-period lookup, whose page number is the current size of the period list. Others are the previous-page fetch when an issue's remainder against Constant.PER_PAGE_NUM is 1, the next-page fetch when the remainder is 0, the related-list request built from catename and id, and a nested page reload after showPrevious on the view flipper. All of them are reads against URLs with query strings, so GET is clearly what they mean. The 0 is only correct because it matches Volley's constant for GET.

The problem is readability and fragility, not behavior. A magic number says nothing to the reader. If it is ever edited by accident, say to 1, the request quietly becomes a POST and the query-string endpoints probably start failing in confusing ways. Volley already defines Request.Method.GET for exactly this use. So I import com.android.volley.Request next to the existing Response import and pass Request.Method.GET.

I could add a project-level constant or overloads in BaseActivity that take no method and assume GET. That would hide the method even more and would mean changing the base class signature. Naming Volley's own constant keeps sendRequest's signature as it is, and the method stays visible at every call site. This assumes sendRequest and sendRequestNoDialog pass the int straight through to a Volley request, which is worth a quick check in BaseActivity. Request.Method.GET is an int constant, so the calls still compile against the same int parameter.

The same literal appears in StartActivity, which has the config fetch, the audio and column/show/opening ad fetches, the program list and the version check. It also appears in CategoryActivity, SearchActivity and MainActivity. Each of those files needs the same import and the same replacement so that no bare 0 is left. I should search the project for any other sendRequest(0 calls. I also need to confirm nothing in these files already defines a conflicting Request type that the new import would shadow.

There is nothing behavioral to pin down, because the constant's value equals the old literal. A useful guard is a small test asserting that Request.Method.GET equals 0, which documents the equivalence. A review or lint check should also reject a numeric literal as the first argument to sendRequest or sendRequestNoDialog. Beyond that, a smoke run that loads the start config, the program list and a search confirms the requests still arrive as GETs.